The Corporate MessageHub message-list component imports MailboxClient and PostType from the old di.services and domain.corporate.mailbox.model packages, which no longer hold them after the package reorganisation, so the component doesn't compile. It needs to build against the classes' current homes, consistent with the rest of the MessageHub code.

This file is in the Corporate MessageHub message-list package. Besides the two MailboxServicesvc types, PostTypeUserInfos and RegisterUser, it imports MailboxClient from eu.fendavia.iBanking.mobile.APS.di.services and PostType from domain.corporate.mailbox.model. Those classes have been consolidated elsewhere. MailboxClient now sits under CORPORATE.dataservice, and the landing component, landing module, preview, new-message and menu code are all being repointed there. PostType now lives in the top-level model package. Until this file follows, the corporate MessageHub module fails to build.

I'm only touching the import statements. The PostTypeUserInfos and RegisterUser imports and okhttp3.ResponseBody stay as they are. Adding aliases or shims at the old paths would just keep the split alive. The one thing I can't see is whether the relocated PostType and MailboxClient keep the same members this file calls; I still need to check that. There's no behaviour change to test, so a clean compile of the module, plus the existing message-list tests if there are any, is the check.